When this delivery-choice screen's view is destroyed and recreated, for example on returning from the back stack, the order pager keeps the adapter built for the first view. Pages can then fail to restore or the screen can crash. Each new view should get a working pager.

At present pagerAdapter is a lazy property on the fragment. It is built once, on the first initView, and then handed to vpTypeDelivery on every later view. The fragment outlives its view, so a recreated ViewPager2 gets an OrderViewPagerAdapter that was already attached to an earlier, destroyed view. A fragment-based pager adapter probably keeps state and observers tied to the RecyclerView it was first attached to, so reusing it is likely the cause. It also keeps the isHuawei and userInfo values read at first build. I will make the property lateinit and build the adapter inside initView. Injection has already run there, so isHuawei can still read servicesAvailabilityTool, and the existing comment should say this.

I could clear the adapter when the view is destroyed, but building it per view is simpler. Any code that reads pagerAdapter before initView would now throw, so other uses still need a look. A test should leave the screen and come back so the view is recreated, then check there is no crash and the pages show correctly.